The Dagger factory for GpsRepository, and the sibling factories for SccuForegroundServiceRepository, BluetoothGattClientRepository, BluetoothGattClientActionCreator and others, declare every dependency holder with a type imported from an unclear `unnamed` package. That does not match the `javax.inject.Provider` type that Dagger's `Factory` contract and generated components pass in. The factories should accept and store standard providers so they compile and link against the rest of the dependency graph. Construction behaviour and the order of injection must stay exactly as they are now.

Right now GpsRepository_Factory keeps four holders: for Application, Dispatcher, SccuForegroundServiceRepository and GpsMaintainStore. All four are typed as ValueSupplier from an import named `unnamed.ValueSupplier`, and it is unclear what that type is. The same type appears in the constructor, in the static `create` method and in the static `provideInstance` method. `provideInstance` calls `get()` on the application and dispatcher holders, builds the repository through `newGpsRepository`, and only after that assigns the two remaining fields. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`. So whatever component calls `create` is very likely passing `Provider` instances, and a parameter typed as some other supplier cannot take them.

The fix is to import `javax.inject.Provider` and use it as the type everywhere ValueSupplier appears now: the four fields, the constructor parameters, `create`, and `provideInstance`. Only the types change. Every call site uses nothing but `get()`, and `Provider` has the same method. I could write an adapter that wraps a Provider in a ValueSupplier, or keep ValueSupplier as a subtype. Either would leave a second abstraction that Dagger knows nothing about, and every factory would have to convert at its edges. Using Provider directly matches what Dagger produces and expects, so the factory can be handed straight to other factories.

Evaluation order matters here. The construction sequence in `provideInstance` has to stay exactly as it is. The comment says field injection follows construction, so GpsRepository's constructor must not rely on the two injected fields. I won't reorder anything, and I won't resolve the field providers any earlier. Resolving them early could change when SccuForegroundServiceRepository or GpsMaintainStore are created. That could matter if they form a cycle with this repository through the other factories. BluetoothGattClientRepository already takes an SccuForegroundServiceRepository, for example, and SccuForegroundServiceRepository takes GpsMaintainStore. Keeping `get()` lazy and in the same order avoids any surprise.

The same change is needed in the other factories that use ValueSupplier: SccuForegroundServiceRepository_Factory, BluetoothGattClientRepository_Factory, BluetoothGattClientActionCreator_Factory, and probably more beyond those. A mix would not compile wherever one factory is passed as a provider into another. Once everything is converted, I still need to check whether anything else references `unnamed.ValueSupplier`. Components, modules and MembersInjectors should all take Provider too.

For tests, I would build GpsRepository_Factory through `create` with simple Provider lambdas and check three things. First, `get()` returns a GpsRepository. Second, both injected fields hold the instances the providers supplied. Third, the application and dispatcher providers are resolved on each `get()` call and not when the factory is built. A test that records call order can also check that the constructor-argument providers are read before the field providers. Finally, compiling the full component graph checks that each factory accepts what the component passes in.